The home screen no longer matches the tile model it reads. Rows now keep their tiles under `tiles`, and each tile keeps its category under `genre`. The home screen still asks rows for `items` and tiles for `kind`, so it breaks against the updated model. That blocks the film and video rows on the home page. The home screen should read rows and tiles through the model's current fields. The films row and videos row should be found and drawn exactly as before.

The home screen works in three steps. It scans the loaded `TileRow`s, looking for the first row that holds a `TileItem` whose kind is `ItemKind.FILM`, and separately one holding an `ItemKind.VIDEO` item. When a match exists, it hands that row's tile list to `AppSheets.ItemRow` with the theme, width, focus requesters and click handler. Elsewhere, a matched row's list is read into a local `items`, which is null when the row is null.

All of this reaches `row.items` and `item.kind`. The surrounding code now treats rows differently. `CategoryHeaderLambda` and `EpisodeListLambda` use `TileRow` with `name` and `tiles`. `AppSheets.groupBySection` reads `tile.genre` and builds rows of tiles. So the home screen is the piece still using the old field names.

I could put `items` and `kind` accessors back on the model as aliases, which would leave this file untouched. I'd rather not. That would keep two names for the same data, and the other callers have already moved to `tiles` and `genre`. Renaming the reads here keeps one vocabulary.

The logic itself must not move. The do/while scans still stop at the first tile whose genre equals `ItemKind.FILM` or `ItemKind.VIDEO`, and the labelled `continue films` / `continue videos` still skip rows with no match. The null-row branch still yields null. The `AppSheets.ItemRow` calls keep the same arguments apart from the list source, including the flags 24584 and 1597448.

I should probably also search the project for any remaining `.items` on `TileRow` or `.kind` on `TileItem`, since other files change alongside this one.

A test should cover three cases. First, rows where one tile has genre FILM and another row has a VIDEO tile: both home rows should appear with exactly those rows' tiles. Second, the same setup without any video tile: the videos row should be skipped. Third, a row that mixes genres should still be picked as long as any one of its tiles matches.